When the user has not joined a fridge, loading the to-buy foods goes through the DAO's observe call instead of a plain one-time read. The load should return a snapshot of every stored to-buy item, in the DAO's order, so the list shows correctly.

In the branch where the user has not joined a fridge, the lambda takes the result of toBuyFoodRepository.dao.observeToBuyFoods(), treats it as an Iterable of ToBuyFoodDbModel, and converts each element one for one into a new ArrayList. The list's initial capacity comes from collectionSizeOrDefault, which uses the element count for a Collection and 10 otherwise. The name observeToBuyFoods suggests a subscription meant for watching changes, probably not a finished list. That is a poor fit for a suspend function that loads once and returns. I could take the first emission of the observable and keep this call, but a plain getAll() on the DAO expresses the one-shot read directly and keeps the mapping loop unchanged.

I still need to check that getAll() exists on the DAO and returns the full set of rows, and whether other callers rely on the observe method. In the same pass, the joined branch of the stored-foods loader switches from the store to the remote source. A test should seed the DAO and check that the loaded list matches the converted rows in the same order and count. It should also check that an empty table gives an empty list.